On the work report detail screen, the related-people field shows the CC recipients and the CC field shows the related people. The two labels must show their own lists, both for a single name and for the "X 等N人" summary. Comment paging also seems to start one page off, so the first page of comments is probably never fetched. The comment popup window is given an animation resource where a style is expected. Report binding and comment appending should be reachable from tests in the same package.

In bindReport, the correlationTags array is written into readersView and the readerTags array into correlationView, so each label shows the other's people. The fix is to swap the targets and leave the formatting alone. The single-name branch (length <= 1) and the "first name + 等 + count + 人" branch both need the swap. I keep that formatting because it is correct. One edge case stays as it is: an empty array still reaches index 0 in the single-name branch.

The page field starts at 0. The report list fragment treats pageIndex == 1 as the first page, so the comment endpoint is probably 1-based too. Starting at 0 would then request a page that does not exist or skip the real first one. I start it at 1. I still need to check every place that resets or increments page, so that a refresh goes back to 1 and not 0. In the popup, PopupWindow.setAnimationStyle takes a style resource, and android.R.anim.fade_in is an animation. I use android.R.style.Animation_Toast, a built-in fade style, rather than adding a custom style.

I widen bindReport and appendComments from private to package-private, as with showReports in the list fragment. This lets tests call them directly without any network. A test should bind a report with several related people and one CC recipient, then check that correlationView and readersView each show their own names and counts. Another test should append a first page to an empty list and then a second page, and check that the comments list accumulates in the right order.